Our request classes turn server JSON into beans through a class, c.c.a.e_2, and its method i, whose purpose is unclear from the names. I want all of them to parse with Gson directly, so the parsing is readable and anyone maintaining these requesters can follow it.

In ExamPaperRequester's onSuccess, I build an e_2, call i(s, ExaminationPaperBean.class), pass the list to view.setPaperList, and then run the paging check. All of this except building the e_2 sits inside a try. The same pattern repeats in LiveListRequester, SectionRequest, ExamApi and NewsRequest, and probably in more requesters. ExamApi and NewsRequest write the class out fully qualified instead of importing it. The behaviour looks like a Gson-style fromJson, so I swap each e_2 for com.google.gson.Gson and each i for fromJson. I do it in every requester at once so no file is left on the old import. I still need to confirm that Gson is a declared dependency of the build.

I keep one new Gson per callback rather than adding a shared instance. That keeps the change mechanical and leaves the try/catch structure as it is. A response with missing data or pagination should still throw inside the try. A test should feed sample JSON and pin down that the list reaches the view. It should also check that paging stops per each requester's existing comparison, for example page 2 of pageCount 2 in this file, and page 1 when pageCount is 0.